Some of our Robolectric tests, including LoginTest's answer-code test and Korzina_oynaTest's failed-load test, need the app to talk to a server that answers in a particular way. Each of these tests currently builds its own throwaway HTTP server, points the app's base URL at it, and stops it again in a try/finally. That boilerplate is repeated, clutters the tests, and is easy to get wrong in a new test. I want a test to just say how the server should answer and have the base test class handle starting, pointing at and stopping that server.

Right now eachAnswerCodeShowsItsMessage in LoginTest creates a com.sun.net.httpserver HttpServer on 127.0.0.1 with port 0. It registers a handler on "/" that returns answer[0] for paths ending in g_reg.php and "no" for every other path. It starts the server, sets the base_url system property to that port, and wraps the whole loop of six replies in try/finally so it can stop the server. Korzina_oynaTest does the same for a handler that returns 500. The only part that differs between the two tests is the handler. Everything else is copied ceremony.

AppTestBase already owns the server lifecycle. It starts a BackEnd before each test. In @After it idles the main looper, stops the BackEnd and clears base_url. That makes it the natural place for a helper that takes an HttpHandler, creates and starts a local server, and sets base_url. The base class keeps the server in a field, and teardown stops it when the field is non-null. I prefer this to a try-with-resources wrapper or a JUnit rule inside each test. Teardown already idles the looper for three seconds before shutting anything down, so late responses still reach the custom server instead of hitting a stopped one. The per-test finally stopped it immediately, which was arguably worse.

One thing to watch is ordering with the existing BackEnd. startServer probably sets base_url to the BackEnd first, and calling the helper later in the test body overwrites it. That is what we want, but the helper must be called before the activity reads the URL. In LoginTest the call comes before open(). Also, the field is not reset to null after stopping. JUnit creates a fresh instance per test, so a stale reference should not carry across tests. Calling the helper twice in one test would leak the first server, which is acceptable for now.

In LoginTest the handler body, the permission grant and the replies/messages loop stay as they are. Only the setup moves, and the HttpServer and InetSocketAddress imports go away. The test must still pin down that each of the six replies produces its matching string resource. The Korzina test must still show txt_internet when the server returns a 500.